The tips screen composables still read their palette through the old `AgentColors` type from the `LocalColors.local` composition local. The rest of the app is moving onto a single theme colour local, and screens such as the token history view and the share sheet are switching over. Until the tips screen does too, it follows a different source than its neighbours. A theme or palette supplied at the top of the tree may then not reach it, or it may stop compiling once the old local goes away. The tips screen should take its colours from the same shared theme source as everything else.

Four composables in `TipsComposables` each begin by consuming `LocalColors.local` and casting the result to `AgentColors`. The column container uses the result for its styling. The divider reads `divider` and fades it with `o70.b(0.35f, ...)` before passing it to `u15.b`. The row item and the full-screen container use the colours too. The other screens moving alongside this one, such as `TokenHistoryViewKt`, `ShareSheet` and `ComposeWrapper`, now consume `ThemeLocals.localColors` as `ThemeColors`. If the tips screen keeps the old local, it depends on whichever value gets provided there. That may not be the theme the app now installs. Keeping both locals in step is fragile, so the tips code should simply read the shared one.

The least risky way is to change only the consume call and the cast. I keep the local variable name `agentColors` so that every field access further down stays as it is. The other option would be to rename the variable or reshape how colours are passed, for example by threading a colours parameter through. That would change the composable signatures and the changed-bit masks, such as the `1171`/`1170` and `19`/`18` checks, which are written around the current parameter slots. Swapping the source inside the body leaves the skipping logic alone.

One edge case needs a check. Every field these composables read from the old type must also exist on `ThemeColors` under the same name. The divider needs `divider`, and the others need whatever surface, text and border fields they use. The sibling files read `surface`, `border` and `cardBackground` from `ThemeColors`, which is reassuring, but I still need to confirm each field the tips code uses. If any field is missing or has a different type, the build will fail, which is better than wrong colours at runtime. I also want to confirm that `ThemeLocals.localColors` is provided at the root. If it is not, the tips screen would fall back to its default value or fail when it reads the local.

Other users of `LocalColors.local` and `AgentColors` elsewhere in the project still need a look, so that nothing is left reading the retired local. A test should render the tips screen inside the app theme with a distinctive `ThemeColors` supplied. It should check that the divider and item colours come from that supplied palette, with the divider at 35% of `divider`. It should also check that recomposing with an unchanged `str` still skips.